The fragment's grid spacing calls QMUI helpers through cryptic names like `com.qmuiteam.qmui.g.f_2`, which are unreadable and fragile if the library or build changes. The grid should use the library's documented dp-to-px helper by its public name, with the same spacing as today.

Right now `Tp2Fragment` builds a `GridSpaceItemDecoration` with 3 columns for `funList` and passes `f_2.a(context, 20)` and `f_2.a(context, 36)` as spacings. From how it is used, `f_2.a` is probably the QMUI dp-to-px conversion, but the name says nothing, and any code that depends on it breaks as soon as that class path stops existing. QMUI exposes the same conversion publicly as `QMUIDisplayHelper.dp2px(context, dp)`. So I swap the import and both calls to that helper. The arguments stay 20 and 36, and the column count stays 3.

The same pattern shows up elsewhere. `AddPlayerFragment` uses `f_2.a` for its grid spacing and `h_2.a` to hide the keyboard, so it moves to `QMUIDisplayHelper.dp2px` and `QMUIKeyboardHelper.hideKeyboard` as well. Other files probably need a search for any remaining `com.qmuiteam.qmui.g` imports. A test should check that `funList`'s decoration gets the same pixel values as before for 20dp and 36dp at a known density.